The dialog helper's two public entry points, initiateDialog2 and showMessage2, carry a stray "2" suffix. No other variant exists, so the suffix only confuses people reading or calling the code. The log lines inside these methods already say initiateDialog() and showMessage(), so the names don't match what the logs report. I want them renamed to initiateDialog and showMessage. Callers such as MainActivity and the GCM intent service should be updated, and the class and method docs should refer to the new names, so the API reads cleanly and the docs match the logs.

DialogManager has an initiateDialog2(Activity) method. Only its first call creates the AlertDialog.Builder, which stays bound to that activity until reset(). The method always returns this from a finally block, so showMessage2 can be chained even after a failed initiation. showMessage2(title, message) reuses that builder and overwrites the title and message. If initiation never happened, the builder is null and the exception is only logged. Both methods already log under the unsuffixed names, "initiateDialog()" and "showMessage()". Nothing here suggests a second version of either method, so the "2" is just noise that separates the API from its own logging.

This is a pure rename. The alternative would be to keep the old names as deprecated delegates. I'd rather not, because these are app-internal calls and a second surface would keep the confusion alive. What matters is that behaviour stays identical. The lazy one-time builder creation, the catch-and-log handling, the return from the finally block and the reuse of the shared builder all stay exactly as they are. The class-level @warning, the builder field comment, the reset() doc, the @sample, the {@link} in showMessage's @warning and the inline comments all mention the old names, so I'll update each of those too. A stale {@link} would otherwise break the javadoc build.

Callers need updating in the same step, or the build breaks. MainActivity's onResume calls initiateDialog2(this), and GcmIntentService calls showMessage2 through LibraryApplication.getDataHelper(). getDataHelper probably returns a DialogManager or something that delegates to one, so I still need to check its declared type. If it's a wrapper, it needs renaming as well. A project-wide search for "initiateDialog2" and "showMessage2" should come back empty afterwards, including in any tests. A test only needs to confirm that initiateDialog(activity).showMessage(title, message) still chains and shows the dialog, and that calling showMessage without initiation still logs instead of throwing.